The follow editor does not save follows the way it should. A new follow is only sent through search and never stored for certain. An edited follow is written back, but neither kind is matched against the stories already on the device, so the followings do not show matching stories until some later sync. The check that rejects a bad pattern also does not apply the same match options as story matching. It should honour match case, whole word and regex the same way. What I want: a new follow is stored unless a follow with that topic already exists. Both new and edited follows are then matched against stored stories. The pattern check behaves exactly like real matching.

Today `mange()` reads the topic and builds `inputFollow`. It compiles a pattern with `PopularCategoryLibrary.getPattern` and does a trial `contain` against an empty string, so that a bad regex throws and its message lands in `mAlertView`. That trial call passes only `words` and `regex` as options, and `matchCase` never reaches it. After the check, an edit calls `mTransactionalRepo.update(mFollow, inputFollow)` on the disk thread. A new follow calls `mTransactionalRepo.search(inputFollow)`, which does not clearly store it, and nothing re-matches stored stories. The delete menu item runs a lambda that calls `mTransactionalRepo.delete(id)`.

I want to validate through `PatternMatchesUtils` instead. Its `contain` now takes `matchCase`, `wholeWord` and `isRegex` separately. It uses the compiled pattern only when whole word or regex is set, and otherwise does a literal substring test, case-sensitive when match case is on. Passing `matchCase`, `words` and `regex` in order, with a pattern from `getPattern` built on the same options, makes the check agree with the matching done on stories.

For the saves, I'd rather use small named runnables than grow the lambdas. FollowFragment already deletes with `FollowViewModelDeleteFollow(viewModel, id)`, so the menu delete can reuse it. I'll add one runnable for the edit path, which updates and then matches stored stories. I'll add another for the add path, which inserts only if no follow has the same topic and then matches. I need to write both and confirm the repo offers the topic lookup and a match step. `PopularCategoryLibrary` leaves this file's imports, but whether it is still used elsewhere needs a look.

Several behaviours must hold. A blank topic still only shows the alert. If the inputs equal `mFollow`, the screen still just pops with no write. Any exception from the pattern or the trial match is still shown and nothing is saved. The delete still pops the screen without waiting for the disk thread. Tests should check these cases. Adding a topic that already exists must not create a duplicate. Adding a new one must store it and link matching stored stories. An edit must update the row and re-match. With match case on and neither whole word nor regex set, matching must be a literal, case-sensitive substring test. An invalid regex must put its message in the alert and write nothing.